The clock-check methods in ClockUtilHelper store their first System.currentTimeMillis() reading in a local called time1000Before. Nothing about that value is 1000 ms in the past. It is simply the reading taken at the start of the check. The name misleads anyone trying to work out what the "<" and "==" comparisons test. Sibling classes have the same problem under other names such as deadline and epsilon. The wanted outcome is that every one of these checks calls that first reading by one plain, accurate name, and that no check behaves any differently.

Each check method in ClockUtilHelper has the same body. It reads System.currentTimeMillis() into a final local named time1000Before. It then takes a fresh reading and tests whether that reading is less than the stored value, printing "Time travelling, woo hoo!" if so. Otherwise it takes yet another reading and tests for equality, printing "Time stood still!". The body repeats across checkClockDirection, checkClockStability, checkClockProgress, checkClockSkew, checkClockSpan, checkClockJump, checkClockRegression and checkClockAdvance. The Javadoc and inline comments already say the stored value is just the first reading and that the two tests each compare a new instant against it.

The problem is only the name. time1000Before suggests an offset of a thousand milliseconds or a timestamp from a second ago, but the value is assigned straight from currentTimeMillis with no arithmetic. Someone reading the comparisons could reasonably think the "<" test asks whether the clock is more than a second behind. In fact it asks whether the clock has gone backwards at all since the first read. The same pattern elsewhere in the project uses other misleading names: deadline in FaultProbe and epsilon in TimeCheckActivity. Neither of those values is a deadline or a tolerance. I want one name that says what the value is, and start fits. It is short, it reads naturally in "currentTimeMillis() < start", and it matches the comments that describe the first reading.

The code does suggest a larger alternative. These methods are near-identical copies, and I could fold them into one shared helper that the named checks delegate to. I'm not doing that here. That change alters structure and call paths, which is a separate decision with its own review burden. The naming fix stands on its own and is easy to verify mechanically. I'm also leaving the comparison logic alone, including the fact that each branch takes its own fresh reading. This task is purely about naming, so behaviour should not move at all.

The edge cases are about compilation and shadowing. In each method I need to check that nothing after the visible if/else chain still refers to time1000Before, because a missed reference would fail to compile. I also need to confirm that no field, parameter or other local called start already exists in these methods or the class. Otherwise the new local could shadow it or clash with it. The final modifier stays on the declaration, so the variable remains single-assignment.

Beyond this file, the same rename belongs in ClockStressTester, ClockCheckActivity, FaultProbe and TimeCheckActivity, and probably in further copies of the pattern elsewhere. I'll search the whole project for time1000Before, and for the other one-off names wrapping a bare currentTimeMillis read, so that no copy keeps the old wording. Comments that mention the old name by text would also need updating, though the ones in these methods already speak of "one shared second value" rather than naming the variable.

Since nothing observable should change, a test should pin down that it doesn't. The project should build cleanly. The printed messages should stay exactly "Time travelling, woo hoo!" and "Time stood still!", and each should still be reachable only under the same conditions as before. Where an existing test captures standard output from these checks, it should pass untouched. A grep confirming that time1000Before no longer appears anywhere is a cheap final guard.